The song mapping code for the "tx" and "wy" platforms does not build against the current libraries and helpers. It calls string and JSON routines by short names that are unclear and no longer resolve. It calls `b()` on a plain `LinkedHashMap`, which has no such method. It also uses an extras helper that now lives under a different name. Mapped songs, including album mid, artist refs and the extra-JSON payload, should build and come out as expected, using standard Kotlin and kotlinx.serialization calls so the code stays readable and maintainable.

Today, when mapping a "tx" song, `albumMid` comes from the album's `pmid` through `StringsKt.S0(pmid, '_')`, a call whose name says nothing about what it does. The extras map is seeded by `SourceExtras.fromJson(song, "tx")`. In both the tx and wy paths the extras are passed to `JsonUtils2.buildSongJson` as `extras.b()`, but `extras` is declared as a plain `LinkedHashMap`, so `b()` cannot resolve. `buildArtistRefs` reads `Json.d` and a module typed `im4` from `json.b`, and hands a diamond-typed `ArrayListSerializer<>` straight to `encodeToString`. None of this compiles cleanly.

My fix is to state each intent with the real API instead of wrapping the unclear names. The album mid becomes `substringBefore(pmid, '_', pmid)`, so a pmid with no underscore is used whole and a null pmid still gives a null `albumMid`. The map goes to `buildSongJson` as it is, with no conversion call. The extras seed comes from `CatalogExtras.fromJson`, which is where that helper is meant to live now; I still need to confirm it takes the same `(song, "tx")` arguments. In `buildArtistRefs` I use `Json.Default` and `getSerializersModule()`. I cast the list serializer to `SerializationStrategy` so the generic `encodeToString` overload resolves on the raw `ArrayListSerializer`. The module local is unused, but it is harmless. I considered writing a small local helper for the substring, but the standard function already covers it.

Tests should pin these points:
- A pmid like "abc_def" yields "abc".
- A pmid with no underscore is kept whole.
- A missing pmid gives a null album mid.
- The extra JSON for both platforms still contains the `artistRefs` entry and `isrc` when present.
- `buildArtistRefs` still produces a JSON array of `OnlineArtistRef` objects.

I also need to check the other callers of `SourceExtras` for the same rename.